The singleton accessors for AppDataBase, HttpManager, GlobalSocketHelper and BuryingUtil now have a different shape, and the call sites no longer match. Callers, including MainActivity's video-download resume paths, still use the old forms, so the app won't build. Update every caller to the current accessors.

MainActivity reaches the video cache DAO in three places: the resume-dialog check, the non-wifi branch of the network listener, and startDownloadVide. Each one reads AppDataBase.instance. The database singleton is now reached through a getInstance() call, so those property reads probably no longer resolve. The same mismatch appears across the project. HttpManager and BuryingUtil callers use getInstance(), which now needs to become instance(). GlobalSocketHelper callers read .instance, which needs to become getInstance().

This is a mechanical rename. I update call sites to the accessor each singleton exposes and do not add compatibility aliases, so two spellings of the same singleton don't persist. The surrounding logic stays the same. Each caller still returns early when getNextFile finds nothing pending, and startLoadNext still gets the same DAO. The SocketProvider comment names the accessor, so it needs updating too. I still need to search the whole project for leftover old forms. The main check is that the project compiles. It is also worth confirming that the resume dialog still appears only when a pending file exists.